In IssueListFragment, the comments about the first-load guard refer to a point called "O2". This name means nothing to a reader and matches no lifecycle callback. Anyone tracing when tab and filter callbacks start working has to guess what it refers to. The comments should name the real lifecycle point so the guard's lifetime is clear.

The isFirstLoad flag starts true. Its field javadoc, the comment beside setOnTagChangeListener, and the resetState javadoc all say it stays set "until O2". While it is set, the tab and filter callbacks return early, so building the bar starts no loads, and checkTab("CARE") runs before the listener is attached. It is unclear what "O2" stands for. The comments elsewhere speak in lifecycle terms (onCreateView in resetState), and the lifecycle callback that probably clears the flag is onResume. Before I rely on that, I still need to check where isFirstLoad is set to false and confirm it really happens in onResume.

If it does, I replace each "O2" with "onResume" and change nothing else. I keep the wording about rootView and re-inflation the same. I rewrap the field javadoc only where the longer word pushes a line too far. This touches comments only, so behaviour does not change and no test is needed. I also want to search the file for any other stray "O2" so none is left behind.